SummarizePresenter2 refers to the login-result observable through an unclear type name, `io.reactivex.O000Oo0`. The presenter should use the readable RxJava type `Observable` instead, matching how CarModuleRouter now declares `showGoLoginDialogForResult`, so the code reads clearly and still compiles against the router.

Right now the presenter imports `io.reactivex.O000Oo0`. When the user isn't logged in, it stores the result of `CarModuleRouter.showGoLoginDialogForResult(context)` in a variable of that type. It checks the variable for null and subscribes a `ResultObserver<Intent>`. The router's methods now return `Observable<Intent>`: `showGoLoginDialogForResult`, `goLoginGuideForResult`, `goLoginGuideForFragment` and others. Callers such as CarAppraisePresenter and CarModelIntroduceActivity are switching to the same type. If this presenter keeps the old name, it no longer lines up with the router's signature.

The fix is small. I swap the import for `io.reactivex.Observable` and change the declared type of `intentObservable`. The null check and the subscription logic stay as they are, so the logged-in path (`addFavoriteCar`) and the dialog path behave the same. I should still search the rest of this file for other uses of the old name, and possibly other odd Rx method names like the `O00000Oo` call seen elsewhere. The check that matters is that the module compiles and that tapping favourite while logged out still shows the login dialog.